The account tests keep their own private helpers for getting around the app: opening the login screen from the member tab, typing credentials and logging in, opening any member-tab row, typing into a field, answering the arithmetic check before "send code", and picking the first entry of a chooser list. I now need tests for the profile and settings jobs that do exactly the same things. Copying the helpers would let the two suites drift apart. These steps should be shared by every test suite. Tapping a row in a popup list must also reliably register, because the chooser relies on it.

Right now AppFixture only knows how to start the app and the server, follow a started activity, click a view by id, tap a view with a synthetic touch and wait until a condition holds. Everything above that level is private to AccountTest: openLogin, typeLogin, fromTheMemberTab, type, the two answerTheSum overloads and choose. Most build on AppFixture.click, follow and startApp. The new profile tests need openLogin, typeLogin, type and fromTheMemberTab straight away, so these helpers belong in the fixture as public static methods. AccountTest can then import them statically and drop its own copies.

I am moving them, not rewriting them. openLogin still starts the app, clicks activity_main_menu5 and then the not-logged-in row, and follows to UserLoginActivity. typeLogin still sets the phone and password EditTexts and clicks the login button. fromTheMemberTab is the general form of openLogin for any row and screen class. answerTheSum splits the sum's text on spaces and reads the operands at positions 0 and 2. It adds when the operator is "+" and subtracts otherwise, so a sum written without spaces or with another operator would break it. That matches the current behaviour and I leave it as it is. Moving these helpers means the fixture has to import UserLoginActivity, EditText and TextView.

choose clicks a row, waits for the application's latest PopupWindow to exist and be showing, and finds dialog_select_list_list in its content view. It then waits until the list has children and taps the first one. This is where the touch timing matters. tap sends ACTION_DOWN at now and ACTION_UP at now + 50 to the root view, then only idles the main looper. A ListView does not run the item click on ACTION_UP itself. It first shows the pressed state and posts the click behind a delay. A plain idle() runs only what is due now, so the posted click may never fire and the item is never picked. Letting the looper advance by a fixed 300 ms instead gives the delayed click time to run.

I could special-case choose and idle longer only there, but tap is the single place that sends touches. Fixing it there also covers any other list row a test taps later. The cost is that every tap now moves the clock forward by 300 ms. Tests that watch time-driven UI, such as countdown buttons, could see that shift, so those need a look. tap now uses Duration, so I have to check that the fixture imports java.time.Duration.

I also want a small activityClass(Intent) helper. It turns an intent's component class name back into an Activity class, so tests can pass what a screen started into follow without hard-coding the class. A missing class is a broken test, so I wrap ClassNotFoundException in an IllegalStateException.

For testing, the existing AccountTest flows that log in, register with the sum and use choose should pass unchanged after switching to the shared helpers. The new profile tests should log in through openLogin and typeLogin and see MainActivity started next. A chooser-based case should confirm that the first list item really gets selected once tap idles past the pressed state.